When a user returns to a COVID survey vital-sign question (oxygen, blood pressure, glucose), corrects the number and presses Next again, the correction is ignored and stale readings get stored or submitted. Corrections must be honoured. Also, a non-numeric temperature should keep the user on the page without failing.

In the glucose question's Next handler, a successful click overwrites ansq22, the "hasVal" radio state, with the typed text. A second click, such as a retry after submitSurvey refuses because WiFi and mobile data are both on, no longer matches "hasVal". It falls to the else branch, which, as its comment says, submits again with the earlier value instead of reading the field. The oxygen and blood-pressure fragments share this flaw with ansq20, ansq211 and ansq212, so going back with Previous and editing changes nothing. I plan to leave the state variable alone and put editText.getText().toString() straight into jsonObject. I prefer this to resetting the state afterwards, because only the radio handlers should change it.

The temperature fragment has a related problem. A value like "." probably fails numeric parsing with a NumberFormatException that is not caught. I will catch it next to JSONException so the pager stays put. The test should check that "." holds page 13, and that edited values such as 97, 120/80 and a re-typed 6.4 after the toast are what end up in jsonObject.